The workout history list adapter is behind the other list adapters. They now state their item and binding types to the shared base list adapter, and they return a typed binding view holder from view holder creation. This one still uses the untyped base and returns a plain RecyclerView view holder, so it no longer fits the shared base. Its click callback is also private under an unclear name, which Java callers cannot reach. Bring it in line with the sibling adapters. The row title, hidden button and card click behaviour should not change.

Today the adapter extends the untyped BaseListAdapter and overrides onCreateViewHolder to return RecyclerView.ViewHolder. It builds each row's title by joining every action's body label with spaces, then turning each space into "·" and appending the workout string. The sibling adapters (human list, dumbbell workout list, banner, game list) now pass type arguments to the base and return BindingViewHolder from onCreateViewHolder, so the base class is probably generic now. I'll use `BaseListAdapter<Any, ViewBinding>`. The items here are history groups read from an Any bean, so Any is the honest item type for now. Narrowing it would mean retyping init, and that is a separate step.

The constructor lambda becomes a public `callback` marked @JvmField, the same as the other adapters' callbacks, so Java code can reach it as a field. I need to check every construction site and every read of the old name. The body label currently comes from an extension-style `it.body(context)`. I'll switch to the shared BodyLabelFunction from the workout UI package so both lists produce the same text. The output should match, but that needs checking against the old extension. In the reflective lookup of `inflate`, I'll write the third parameter as `Boolean::class.javaPrimitiveType`. That makes it explicit that the lookup wants the primitive boolean overload. The return is also typed as `BindingViewHolder<ViewBinding>`.

Behaviour should stay the same. If there are no workouts, bodies is an empty string. A space inside a body name also becomes "·". The button is always hidden, and tapping the card hands the group to the callback. A test should pin down the title for a group with several bodies, including one whose name contains a space. It should also check the empty-workout case and that a card click invokes `callback` with that row's group. A final check is that onCreateViewHolder still inflates the dumbbell item binding through the reflective call.